The activation-code fragment no longer builds. The shared user-management APIs it calls were renamed: the view model's attribute update and how the base exposes the current user's info. Its call sites need to match, without changing what the screen does.

Right now `onUpdateLater` calls `viewModel.updateUserAttribute` with a named argument `userAttribute` for the `USER_ROLE` key and `value` for `RoleType.AUTHORISE_SERVICE.roleName`. The activation-code save path reads `this.userInfo?.emailId`. Both of those names appear to have changed on the shared side. The sibling fragments are being brought into line in the same way: `gravity` becomes `titleLayoutGravity`, and `persistAuthUserAttribute` now takes `value`. So I'm treating this as a call-site catch-up, not a behaviour change. I'll pass the role under `key` and read the user through `getUserInfo()`.

I could drop the named arguments and pass them positionally, which would survive future renames. But named arguments make it obvious which string is the key and which is the value, so I'll keep them. The null handling stays as it is. The safe calls on `getUserInfo()` and `emailId` still mean the activation code is saved only when an email exists.

A test should check two things. First, that "update later" still writes the `AUTHORISE_SERVICE` role name under `USER_ROLE`. Second, that nothing is saved when there is no user email.